Field-step code in this package is typed against the specific field classes: the step type FieldStep, field starts as FieldStart, field ends as FieldEnd. Callers such as the layout helpers should accept any field step through the shared field base type. That way every step kind, including NoOpStep for type 91, moves through one consistent API.

Today LayoutHelper.buildPage and applyStyles take a FieldStep and use only getDocument, getStart and getEnd from it. getStart is then asked about hasInlineResult, and getEnd serves as the place where the page cursor moves before a paragraph is inserted. Across the package the step type is being renamed to FieldBase. StepFactory.createStep now returns FieldBase and takes CellField, NestedField and Drawable. StepVisitor, ChangeTracker, IndexResolver and OutputSupplier switch to the same names, and NoOpStep now extends FieldBase. If LayoutHelper keeps the old parameter type, it no longer lines up with what getCurrentStep hands out.

I am only changing the parameter types here. The method bodies stay as they are. I still need to confirm that FieldBase exposes getDocument, getStart and getEnd, and that getStart still returns something with hasInlineResult. Callers of these two helpers probably need no edits beyond the type. A test should check that buildPage still inserts a paragraph when the start has no inline result. It should also check that applyStyles still moves to the end and inserts a paragraph when handed any FieldBase, including a NoOpStep.